With the Play 2 plug-in loaded (-Dvalvadex.play2), throttling does not work for Play actions. When a request is blocked, or rejected through throttle_play2reject_classes, the client should get the configured reject response, for example the "Too many requests" text. It does not get one, because the rejection never reaches Play. Requests are also not traced when the real Play 2 helper was not picked up on the first request. Both need fixing so that limits and tracing apply to Play apps.

In the start path of TracePlay2, the helper proxy is set up only when play2 is null. HttpPlay2Factory probably hands back its dummy when the real implementation cannot be created yet. If so, the dummy stays in play2 for good, and every later request runs through a no-op. Testing for HttpPlay2Factory.dummy as well lets initPlay2Proxy(req) try again on later requests. In the two throttle switches, for blocked and rejected, the result of play2.rejectHtml, rejectUrl or rejectText is thrown away with break or fall-through. That result is probably the Play Result or response object the woven action must return. So nothing reaches the client and the action runs normally.

I return each call's value straight from the switch. The default branch then returns too, and no code after the switch runs for a rejected request. The enclosing method's return type must accept that value, and the woven caller must really use a non-null return in place of the action. I still need to check both. The catch (Throwable) around this block stays as it is. The test should set throttle_enabled=true, throttle_limit=0 and throttle_play2reject_classes=example.PlayExample. It should expect "Too many requests" in the body and a REQUEST_REJECT event. A second test should check that normal /hello and /boom requests are traced under their paths, with an error recorded for /boom.